The view binding for PlayActivity, like the ones for HomeActivity, MenuSetting and DownloadView, fills its fields through a helper called a_2.a in package b.b. That name says nothing about what it does, so the binders are hard to read and hard to check. The binders should use Butter Knife's own, clearly named required-view lookup, with the same wiring and error text as today.

Today PlayActivity_ViewBinding sets four fields, menuSetting, mContent, mainDownloadview and playClock. Each one comes from a_2.a(view, id, "field '…'", SomeClass.class). The arguments look like Butter Knife's usual ones: the root view, the resource id, a description used in error messages, and the expected type. The helper's name is unclear, so nobody can tell from the code what it does when a view is missing. I plan to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments in the same order, and drop the b.b.a_2 import. That way the binder reads like any other Butter Knife binder.

I keep every id, description string and class literal exactly as it is. The only thing I change is which helper runs. One thing still needs a look: whether a_2.a throws on a missing id or a wrong view type the way the library lookup does. If it tolerated nulls, this becomes a behaviour change. The same swap goes into the HomeActivity, MenuSetting and DownloadView binders, so b.b.a_2 can then be retired. This file must not import another class named Utils, because that simple name is then already taken by butterknife.internal.Utils in this file. A test should inflate the play layout and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with a message that names the field.